The step sensor manager still imports the permission helper from its old package and calls the old permission-check method. The permission utility has moved and its API has been renamed. This file needs to build against the current helper without changing when step counting registers.

StepSensorManager imports PermissionUtils2 from app.permission. Before it registers the sensor listener, it calls hasPermission for ACTIVITY_RECOGNITION. The helper now lives in the permission package, and its check is named isGranted. Other callers such as WalkStepBridge and CameraPreview use that package and are moving to that name too, so this file probably fails to compile unless it follows. The fix is to update the import and the one call site. I don't want a local shim or a wrapper kept under the old name, because that would leave two names for the same check.

The behaviour has to stay the same. When the permission is missing, the method returns early and leaves registered false, so a later call can try again. The comment above that early return should stay accurate. I should check that isGranted gives the same result hasPermission did for a runtime permission. A test should confirm two things: without ACTIVITY_RECOGNITION, nothing registers and a retry is still possible; once the permission is granted, the listener registers.